The text reader widget and the dictionary it reads from use names that say the wrong thing. The reader calls its dictionary a "paginator" and its base path a "book path". The method that returns the selected key is named like it returns the previous line, and the one that returns its translation is named "current". The selected row's index reads like an "available" count, and handing a chosen entry to listeners is called setText. Some private fields have the same problem. Anyone reading or calling this code is misled. Every name should describe what it holds or does, and behaviour must stay exactly the same.

TextReader builds an IndexedDictionary from a base path and a line count. It works out how many rows fit below the panel by dividing the height left over by one row's preferred height. If no whole row fits, it keeps null and ignores keys. UP and DOWN move the dictionary by one and put its selected key into the panel. FIRE passes the selected value on to listeners. The title and subtitle are that value and that key. The logic is sound. The names are not. The field is called paginator, the path bookPath and the row height rh. The dictionary's previous() returns the key under the cursor, current() returns its value, and available() returns the cursor's index inside the window.

The cause is that the names seem to come from some paging or reading model that no longer fits a sorted key/value dictionary. Take paginator.previous() inside the DOWN handler. It reads as "step forward, then show the line before", which is not what happens. I could fix this with comments, but comments already explain it in several places and the call sites still read wrongly. Renaming is the only thing that makes the calls say what they do. So I use dictionary, basePath and rowHeight, and give the dictionary accessors key, value and cursor-index names. TextReader's own setText becomes a name about selecting an entry, because all it does is fireCommand(value).

That last rename needs care. TextReader extends Widget, and a public setText(String) here may override or shadow a Widget method. I need to check Widget and every caller before dropping the name. If some code calls setText on a TextReader expecting listener dispatch, that code has to move to the new name. If Widget declares setText, the old override disappears and base behaviour comes back. The panel's own setText(String, boolean) belongs to Panel and stays as it is.

Inside IndexedDictionary the same cleanup applies to private fields. totalFiles is really the count handed to each LineBuffer, read from INDEX's second line, so it becomes lineBufferSize. wrapLength is the total line count used to wrap line numbers below 1. tailCursor is the selected line, and LineBuffer.charCount stores a 1-based line number. These renames reach LineBuffer and any comment that mentions them. ItemListListener reads owner.paginator and calls owner.setText, so it has to follow the new names. The same goes for anything else that reaches the package-visible field. A few local names in TextUtils' trim and replace are also unclear, so I rename those at the same time.

Edge cases are about keeping things the same, not adding anything. The null-dictionary early returns in handleKey, repaginate, getTitle and getSubtitle must stay. The linecount>0 guard must stay. The ItemListListener null check must still pass null when there is no dictionary. The key-consumed logic for UP, DOWN and FIRE does not change. In TextUtils, trim must still return null for null and the same string for an empty one. replace must keep its non-overlapping matching. Dropping the redundant trimmed alias does not change any of this, since it was always the same reference as target.

For tests, the existing IndexedDictionaryTest cases should keep asserting the same values under the new accessor names. Seeking "apple" gives the window apple, book, bread and the value سیب. Moving back one wraps to the key "water". Seeking "cow" or "zebra" lands on "door". Seeking "fire" and moving three gives rain with باران. If those pass unchanged apart from the method names, the renames have kept the behaviour. A quick compile of every caller of the old names will catch any I missed.